The shared list callbacks are untyped. A row click hands the fragment an `Any?` item that it has to cast to `DesignatedPendingListItem`, and the data-count callback is untyped too. The shared click and change-listener interfaces are becoming generic and better named. The designated-pending screen needs to keep compiling and behave the same: clicks deliver the concrete item, and check changes and filter results still reach their listeners.

Today `DesignatedPendingAdapter` takes a raw `OnItemClickListener`. It notifies its check-changed and list-updated listeners by calling `onChanged()` in four places: after marking every shown row checked, in `uncheckAll()`, at the end of `publishResults()`, and inside each row's checkbox listener. The shared listener interface these listeners implement now exposes `onFilterChanged()` instead. The fragment's `stateListener` is already a `FilterChangedListener`, so I think that is the type behind the adapter's listeners, though I'll confirm. The click interface now takes a type parameter. The fragment's `ItemClickListener` becomes `OnItemClickListener<DesignatedPendingListItem>` with a nullable view and a typed item, so its cast goes away. For that to type-check, the adapter's constructor has to declare the same parameterised type. `DesignatedApprovedAdapter` and `VehicleApprovalAdapter` get the matching change for their own item types.

This is mostly a mechanical follow-through, not a behaviour change. The `?.` call on the optional list-updated listener stays in place. The fragment now calls `checkAll()` and `getCheckedItems()` on the adapter, so I need to check that the adapter exposes those names. I also need to look at where the adapter actually invokes the click listener, so that it passes a non-null item. A test should confirm three things. A row click delivers the typed item. Each checkbox toggle, check-all and uncheck-all fires the check listener. Filtering fires the list-updated callback.